The class that carries an exercise order's allocations, account and dialog into the combo FIX order flow is called ExercisePosition. It is not a position: it is the action run after the combo order is created, doing the margin check and the fallback account check. The logging already calls it PostComboFixOrderCreationAction. It should be renamed to match, so the code reads the way it behaves.

ExercisePosition lives in trader.exercise.entry. ExerciseEntryFrame builds one and passes it to ComboFixOrderForOption.createFixOrder, which hands it to ComboFixPostProcessor in its `entry` field. From there the margin path uses it. MarginCheckCallback holds it as `action`, and OrderPreviewTask and MarginCheckCallback call its static helpers getDialog, abortOn and currentSettings. The log strings in MarginCheckCallback and OrderPreviewTask already say "PostComboFixOrderCreationAction", so the class name is the odd one out.

I'll rename the class in its own file and update every reference. That covers the import, constructor parameter and field type here, plus ComboFixOrderForOption, ExerciseEntryFrame, MarginCheckCallback, OrderPreviewTask, and ExerciseRequest's static calls to applyAllocations and assignAccount. This is a rename only. Field names like `entry` and `action` stay, and behaviour should not change. A project-wide search for "ExercisePosition" still needs a look for leftovers outside these files. The real check is that everything compiles and existing exercise and margin-check tests pass unchanged.